The rate dialog gives its host no signal when it goes away. Code that shows the dialog needs one reliable moment to react once the dialog closes, by whatever path it closes. Today it has to guess or hook into lifecycle details of the fragment.

RateDialogFragment extends UiDialogFragment and overrides onDestroy to schedule a switch to ADJUST_RESIZE after a 400 ms delay. Nothing in it reacts to the dialog itself being dismissed. onDestroy is tied to the fragment lifecycle, not to the user closing the dialog, so it is the wrong place for a "closed" signal. It can also run for reasons such as a configuration change. I plan to override onDismiss(DialogInterface), call super first so the normal dismissal behaviour still happens, and then call a new public no-op hook, onClosed, which subclasses or anonymous instances can override. That means importing DialogInterface.

I am choosing an overridable hook over a listener field because that matches how the class already exposes behaviour, such as shouldShowLogo. One edge case needs checking: whether onDismiss can fire more than once, or fire while state is being saved. A test should confirm that onClosed runs exactly once after dismissal and that super.onDismiss still runs.